The code that records and replays Sudoku moves is hard to read because its names don't match what they do. The method that clears the selected non-given cell is called `hintStep`, which suggests it gives a hint, not an erase. The per-cell change record exposes fields called `index`, `value` and `count`, which say nothing about a cell position, a placed digit and its notes. I want names that describe the behaviour, with nothing else changing: saved games, undo/redo and the erase action should work exactly as they do now.

`GameState` uses `Trace` records everywhere. It serializes them into JSON triples, compares before and after lists to find changed digits, collects changed cell positions, and writes them back in `applyCells`. In `applyCells`, `index` is used as a position into `cells` and `notes`, `value` is stored into `cells`, and `count` is stored into `notes`. So the names `cell`, `digit` and `notes` describe them far better. The method's own doc comment says it clears the selected cell when it is not a given and holds a digit or notes, and does nothing otherwise. Nothing about that is a hint, so `eraseSelected` is the honest name.

This is a pure rename, and I'm not touching any logic. The JSON triple keeps the same order: position, then digit, then notes. Existing saved data should therefore still load the same way. The `Trace` class itself probably needs its fields renamed to match, and every other reader of those fields needs a look. The one caller I know of is the action handler's case 6, which calls `partie.hintStep` while not paused. It must switch to the new name. Any other reference to `hintStep` or to the old field names elsewhere in the project still needs checking, or the build breaks.

Tests should pin down that nothing changed in behaviour. The serialized array for a known list of changes should produce the same triples as before. `applyCells` should set `cells` and `notes` from the right fields. Erasing a non-given selected cell should clear it with no error. Calling it when the game is finished, or on a given cell, should leave the board unchanged.